When a shop charges a user's pay code for more than the purse still holds, the payment should be refused instead of being reported as paid. Today a second charge after an earlier one can go through as if it were settled. The user should see the refusal, stay on the order screen with no result screen opened, and keep the balance they had. The charge should stay unpaid, so the purse never pays for more than it holds.

The pay-code flow works like this: a shop charges the code, the order screen (PayCodeOrderActivity) opens, the user taps pay and enters the password, and PayCodePayResultActivity then shows the amount. A single charge within the balance works. The gap is a later charge that is larger than what remains. In my test the first 120.00 charge leaves 80.00, so a 90.00 charge must fail. The pay step probably debits or marks the charge without comparing it to the wallet balance, or the client moves to the result screen whatever the server answers. I need to check both. The refusal belongs in the server handler, because only the server knows the real balance. The client must also stop treating a non-success reply as paid.

The test fixes the exact outcome. The toast text is "Payment Required". No next activity is started, and the order screen is not finishing. The wallet's balance stays "80.00". The charge looked up by its tradeNo keeps paid false. That last check matters, because refusing in the UI while the charge record still flips to paid would be just as wrong. The edge case is the second charge. It only fails because the first one reduced the balance, so the check has to read the current balance, not a value cached when the code screen opened. A charge exactly equal to the balance should still pass, since the refusal is only for amounts beyond what the purse holds.